The settings screen no longer fits the rest of the launcher. It sits on an old base class with its own entry types, and the view model it reads is now built by Hilt. Its title is a hardcoded Russian string instead of a localized resource. The handlers that render state and events are separate objects that no longer match the state and event types the view model emits. I want the screen on the app's shared list fragment with injection: rows and a divider rendered as list items, one-off messages shown as toasts, and back going to the launcher's current start screen.

Right now SettingsFragment extends EmailEnterEffectHandler and overrides an `items` property of SettingsEntry objects: SetpinEntry, AcceptTermsEntry, an empty InfoEntry and SecondaryEntry. Each of the three clickable ones gets a SettingsClickHandler with kind 0, 1 or 2. The title is the literal "Настройки". openDefaultScreen reads `defaultScreen.value` from the navigation launcher and wraps it in a NavigateAction. State and events go through collectWhenResumed to SettingsStateRenderer and ActiveState, two helper objects each built with the fragment and a null.

That no longer matches its neighbours. The view model is now a @HiltViewModel whose `navigationLauncher` is a dagger.Lazy of AppLauncher. The root state's list field is called `settingsItems`, and SettingsViewEvent is a sealed interface nested in SettingsRootScreenState with one case, Message. So the fragment has to become a Hilt entry point on BaseListFragment, in the Hilt_SettingsFragment form, and supply the list through that base's hooks: getItems, getTitle and onRetry. The old entry types give way to the adapter-delegate factories createTertiaryEntry, createAcceptTermsEntry and createSecondaryEntry. The blank InfoEntry becomes a plain adapterDelegateViewBinding for DividerUiItem, built from ItemSettingsDividerBinding, with no click wiring.

I inline the renderers instead of porting SettingsStateRenderer and ActiveState, because each is now one line: state calls showItems(state.settingsItems), and a Message event calls showToast(event.text). Because the `when` covers a sealed interface, a new event type will fail to compile until it is handled. For the title I use a lazy getString(R.string.settings_title). Lazy defers the lookup until the first read, when the fragment probably has a context, and does it only once. Navigation reads `launcher.screen.value` at the moment of the call and passes that screen to the router directly. Whether AppLauncher's router accepts the screen without a wrapper is worth a quick check. I keep the doc note that the getter builds a new list and new handlers on every read, since getItems still does.

The kinds must stay aligned with SettingsClickHandler: 0 casts to TitleUiItem, 1 to CheckableUiItem, and anything else to TwoLineUiItem. The tertiary entry gets kind 0, accept-terms kind 1 and the secondary entry kind 2. If a factory delivers a different item type than its kind expects, the cast fails at click time, not at build time. I'll note the mapping in the getItems doc comment. The divider carries no handler, so no click can reach it.

Elsewhere, SettingsClickHandler's fallback cast moves to TwoLineUiItem, FpsSubtitleUpdater moves to `settingsItems`, and SettingsItemsLoader takes its colour context from deviceInfoProvider. The BaseListFragment contract, and whether collectWhenResumed and showToast come from it, still needs a look. A test should cover four things: each row's click reaching onItemClick with the right item type, the back action navigating to whatever the launcher's screen holds at call time rather than at creation, a state emission replacing the shown list, and a Message event producing exactly one toast while the fragment is resumed.